Tests can no longer check which services the app started. The driver pulls every started-service intent off the Robolectric shadow queue itself, so a test asking the shadow for the next started service (for example after buying in MoneyTest) gets nothing. Tests need a record of those intents.

In its pump loop, AppDriver drains shadowOf(app).getNextStartedService() until it returns null and hands each intent to startService. That queue is consumable, so by the time a test calls getNextStartedService itself, the driver has already taken the intent. MoneyTest's check that clicking bt_buy_display triggers "action_balance_update" is therefore reading an empty queue. I could stop draining in the driver, but then services would not run and the balance flow would break. Instead I'll keep draining and, before starting each service, append its intent to a public list on the driver, kept oldest first, next to the existing `outside` list of recorded intents.

Several services may start during one click, so the test should look at the last recorded intent, not the first. I'll update MoneyTest to read `app.serviceIntents` at its last index and assert the action there. The list is never cleared, which is fine because each test probably gets its own driver instance, though that still needs a look.